The "More" screen's list is moving out of its fragment into a module that can also be hosted by a plain activity. Its header rows (drafts, block list, coupons, shop orders, placed orders) still reach their activity through the fragment adapter and its module's getActivity(), and call the old navigator. Once the list stops living in a fragment, these rows will not compile or cannot find a host to launch from. Each row should open the same screen from the new host's activity, and the shop-owner check should still fall back to the navigation's primary action. Behaviour must not change.

Right now MoreItemClickListener holds a MoreFragment.MoreAdapter. For each negative item id it gets its context through holder.module.getActivity(), and it calls holder.navigator.primaryAction() when the current user's getShop() is 0. That ties the header rows to a fragment, and I am moving that host to MoreModule. The adapter there, MoreModule.MoreAdapter, carries the Activity directly as activity and a ClipNavigator as navigation. So I'll retype the field and constructor to MoreModule.MoreAdapter and use holder.activity and holder.navigation. Every routing branch stays as it is. DraftIntentFactory now lives in the factory package, so its import moves too.

I could give this listener two constructors, one for MoreActivity.MoreActivityHost and one for the adapter, the way QrScanClickListener and SettingClickListener do. But MoreActivity gets its own DefaultItemClickListener for the same ids, so this class only has to serve the module. Holding the activity as a field is also simpler than going back through a lifecycle getter on every click. The NBSActionInstrumentation enter/exit pairing stays: the trailing comment notes that exit runs for every tag, matched or not.

The other listeners in the package change the same way: PrimaryActionClickListener, SecondaryActionClickListener, and ItemClickListener, which now calls openClipItem. Every place that builds these listeners from the fragment adapter needs to pass the module adapter instead. Any other imports of the old draft package still need a look. A test should check that -100, -101, -103 and -104 each start their screen from holder.activity. For -102 it should check that a shop value of 0 calls navigation.primaryAction() and any other value opens OrderListActivity. It should also check that an unknown id launches nothing and still exits the instrumentation.